Copying bundled assets to storage fails silently. If the copy throws, the error is only printed and the caller carries on as if it worked. A half-written target file can also be left behind and skipped as "already copied" on later runs. Callers need to see the failure, and no partial file should remain.

Today the copy branch opens the asset stream and a FileOutputStream and loops through 1024-byte reads. It closes both streams only at the end, so an exception mid-copy leaks them. Because the !targetFile.exists() check decides whether to copy, a truncated file left on disk looks finished to every later call. The outer catch then calls printStackTrace and swallows the error, so the caller cannot tell anything went wrong.

I'll wrap both streams in try-with-resources so they always close. On any exception I delete the target and rethrow, which keeps the exists() check honest. The outer catch changes to throw rethrow(e) instead of printing, so checked IOExceptions reach the caller unchanged and are not wrapped. I rely on the existing rethrow helper for that, and I still need to check that it passes the original exception through. A test should point the target at a directory that does not exist under the cache dir and assert that copyAssetsRecursively throws IOException. Callers that counted on the silent swallow probably need a look.